The account screens (change password, sign up, wallet, game rates, profile, withdraw request history and withdraw request) build their server calls on a request base with unclear short names. The overrides are called h() and i(), and the listener types are opaque, so nobody can tell which HTTP method is used or whether the form fields are sent. These calls should plainly be Volley POST requests that send their form parameters and headers the standard Volley way. The listeners should be ordinary Volley listeners, so the code is readable and other screens can wire into it.

Today AccountRequest extends a base type called e.h_2, whose meaning is unclear. Each constructor passes only a URL, a listener and an error listener, and sets a level that picks what the request carries. Level 2 is password change, 6 is signup, 3 is rates, 5 is profile, 9 is request history and 8 is withdraw. The wallet constructor takes the level as an argument. Headers come from an override named h(), which adds a form-urlencoded Content-Type for level 9 and otherwise defers to the parent. The parameters come from i(), which switches on level. The wallet constructor takes listener types d.m_2 and d.l_2, which tell a reader nothing.

I want the class to be a Volley StringRequest. Every constructor passes Request.Method.POST explicitly along with the same URLs. h() becomes getHeaders() and i() becomes getParams(). The wallet constructor takes Response.Listener<String> and Response.ErrorListener. POST matters because Volley only encodes getParams() into the body of POST, PUT or PATCH requests. With a GET, every phone number and password the switch builds would silently go missing. The level-9 header override keeps its behaviour, and every other level still returns super.getHeaders(). The getParams() body keeps its level switch. Its parameter code may need app.api.cmn, so I add that import, but I still need to check where it is used.

There is a shared POST base nearby, ApiRequest, which wraps a listener of any supertype of String. I could extend that instead. I am choosing StringRequest directly, with the method spelled out at each super call. AccountRequest already overrides both getHeaders and getParams itself, and it needs nothing else from that base. Keeping it on the plain Volley type also keeps it in line with AddAmountRequest, which is moving the same way. The catch is that the custom listener types must actually be Response.Listener<String> and Response.ErrorListener for these super calls to compile. I still need to check PasswordChangeListener, SignupListener, JsonResponseListener, JsonErrorListener, RequestHistoryListener and WithdrawListener, and adjust any that are not.

There are a few edge cases. getParams() must not return null for a level the switch does not handle, or Volley will send an empty body. I need to look at the else branch of that switch. Only level 9 sets Content-Type by hand. For the others, Volley's default body content type is already form-urlencoded, so their behaviour should not change. Call sites that used the old short names, such as setting a retry policy through an old accessor or adding to the queue, probably need the standard Volley names now. I need to search for them.

A test should build each constructor and assert that getMethod() is POST, that getUrl() matches, and that the level is right. It should check that getHeaders() for level 9 contains the form Content-Type, while another level returns the parent's headers. It should check that getParams() for a couple of levels yields the expected keys. Finally, it should check that getBody() is non-empty when params exist, though getBody() encodes the params whatever the method, so only the getMethod() check would catch a GET.